Call sites set up icon views with names the view doesn't have. Some put the image under "icon" or "image" and not imageData. Some set the size spec as "spacing", "size" or "padding". Some bind with bindState and clear with reset or resetIcon. Those calls fail today. IconView should accept all these names and behave as if the standard ones had been used.

Today IconViewState is an empty subclass of ImageState. IconView knows only the base API: the imageData field, setSizeSpec, applyState, updateState, resetState and clearImage. Call sites that use other names don't resolve. I don't want to rewrite every caller, so I'll add thin aliases. The state gets public icon and image fields of type ImageSource. It also gets final setters setSpacing, setSize and setPadding, and each one just calls setSizeSpec. The setters are final so a subclass can't make an alias drift from the real method. For the fields I override applyState. When the state is an IconViewState, it copies icon, or else image, into imageData, then calls super. icon wins if both are set. If neither is set, imageData stays as it was. The copy changes the caller's state object, which is probably acceptable. bindState forwards to updateState. reset calls resetState and then clearImage, and resetIcon calls reset.

AppTextView gets the same kind of aliases in step with this: innerTextView, setIcon/applyIndicator and setSpacing. Tests should check four things. icon lands in imageData. image is used only when icon is null. Each spacing alias gives the same size spec. reset clears both the state and the shown image.